The circular progress view's public setters are named after their internals rather than how screens use them. "Ring colors" hides that these colors apply during a transition and stop changing once the content is faded to zero. "Paint alpha" says nothing about fading the content, and "text colors" and "texts" do not say which state or region they affect. I want these methods renamed to reflect their roles: content alpha, transition colors, the full color set, center text and collapsed colors. Behavior must stay the same, so callers read correctly without any visual change.

Today setPaintAlpha clamps a negative alpha to 0 and, per its comment, uses postInvalidate so it can be called off the UI thread. setRingColors applies the background, bar and progress colors only while circlePaint's alpha is above 0, and it does not invalidate, so the new colors appear only on the next redraw. setAllColors sets the title and subtitle paints along with the other colors. setTexts stores the title and subtitle and invalidates. setTextColors sets only the title and subtitle colors and invalidates. All of this behavior is fine. The problem is that the names do not tell a caller any of it. I'll rename them to setContentAlpha, setTransitionColors, setColors, setCenterText and setCollapsedColors, and leave the bodies untouched. The alpha doc comment refers to the gating method by name, so it has to follow the rename.

I could keep the old names as thin deprecated wrappers. This view is probably used only inside the app, though, so a clean rename is simpler and lets the compiler point at every call site. Each screen that drives the view still needs a look and an update. No logic changes, so the edge cases stay where they were. A negative alpha still clamps to 0. Once alpha reaches 0, the transition colors stay frozen. The transition-color setter still does not invalidate, and the text and color setters still do. A test should pin exactly these behaviors under the new names, so that nothing shifts along with the rename.